The question dialog's data model has been given new, clearer parameter names. This navigator still builds its message-board dialog with the old names, so it no longer compiles. Update the call site so the title, message and both button labels keep showing the same strings.

In HuntingGroundMessagesNavigator I build a QuestionDialogFragment with requestCode 2L and a QuestionDataModel. I pass the arguments by the old names: headerText, text, positiveButtonText and negativeButtonText. The model's constructor now uses titleRes, messageRes, imageSubtitleRes and buttonTextRes, so these named arguments no longer resolve. The other call sites are being renamed the same way, including the message-create navigator and HuntingGroundInfoEditFragment. I follow them: the title and text resources go to titleRes and messageRes, the positive string goes to imageSubtitleRes and the negative string goes to buttonTextRes. This keeps every resource in its old position.

I keep named arguments instead of switching to positional ones, so the pairing stays explicit. The odd part is the button-to-"imageSubtitle" mapping. I still need to check that QuestionDialogFragment actually renders imageSubtitleRes and buttonTextRes as the two buttons, so they don't end up in the wrong places. A test should open this dialog and assert the title, message, positive label and negative label, and that the cancelable flag is still false.